When the server sends a farmer record with no landless field, creating the password on first login fails instead of saving the farmer. A missing landless value should be stored as "NA", the same as an empty one, so first login completes with all farmers saved.

In PasswordCreateActivity, each farmer from farmerDetailResponse goes into a registerActivityModel. The code then calls getLandLess().equals("") to choose between the real value and "NA". When the server leaves out land_less, getLandLess() probably returns null, and calling equals on it throws a NullPointerException. That abandons the save for this record, and probably for the rest of the first-login flow as well. LoginCallback has the same check and already documents this failure in a comment, so both places need the same fix. I'll treat null like an empty string by adding a null check before the equals call. Reversing the comparison to "".equals(...) would also avoid the throw. The explicit null check reads more clearly, though, and keeps the existing else branch that writes "NA".

In LoginCallback I'll replace the warning comment with one that states the new rule. In the tests for both flows, I'll remove land_less from the first fake farmer. The password-creation test should then wait for farmer 11010001 to be stored, and each test should assert that its etc_columntwo is "NA".